The full-screen ad views, interstitial and rewarded, keep re-implementing the same bookkeeping: which ad they show, what event type they log under, which image views receive the main picture and icon, how image-load success or failure is reported, and how teardown happens. Each view also has its own way of being destroyed. I want this shared behaviour to live in the common ad view base. Image draw timing should then be reported the same way everywhere, and any view can be shut down through one call that marks it destroyed and drops its cached images.

Today the shared base view holds only adUnitId, the isDestroyed flag and the reporting and link helpers. Nothing there knows about an ad's content, its log type or the image views. The interstitial view keeps its own adContent. On teardown it removes that ad's bitmaps from ImageCache itself. The rewarded view does similar work separately. Both are being moved onto an intermediate full-screen base, and the new ImageLoader hands back a result, the url and the drawable shown. So the common layer needs somewhere to put the fields and hooks those callbacks write into.

I'm adding mAdContent, logAdType, materialType, mainImage and iconImage as public fields so subclasses and the loader callback can reach them directly. trackLoaded and trackLoadFailed both call EventTrack.trackAdDrawImage with the time elapsed since startTime, measured with SystemClock.elapsedRealtime. On failure the path is passed too. Both build event params from CoroutineLauncher.buildEventParams, using String.valueOf(logAdType) so a missing type doesn't throw. showDrawable sets the drawable only when mainImage is non-null, since the icon can stand in for the main image and some layouts may not bind one. onRenderFail just logs through FLog, and subclasses can override it. destroy sets isDestroyed and then calls clearAdCache, which is an empty hook here. The interstitial overrides destroy to release its resources before calling super. Putting this in the base instead of copying it into each subclass keeps the tracking identical and ensures isDestroyed is always set, which already stops impression tracking.

The subclasses still need checking. Each one must set mAdContent and logAdType before any image load, or events go out with a null ad. clearAdCache should probably end up owning the ImageCache removal that release does now. A test should check that destroy sets isDestroyed and calls clearAdCache, that showDrawable is a no-op when mainImage is null, and that the success and failure trackers pass a non-negative duration and the correct status.